The movie detail pager has fallen behind the reworked list base it extends. It still talks to the old helper and view holder, and it still uses the old recommendation cache, which the rest of the app has left behind. The page that shows a movie's header with recommendations beneath it should work again on the current list base and page cache. The first recommendation page should be cached per movie and reused on the next visit. No recommendation request should go out before the movie is known, because that request needs the movie id.

Right now the pager reaches into `layoutHolder` for the recycler view, which gets nested scrolling turned off and is handed to `DetailTopScrollTextView`. It drives loading through `pagerHelper`: `isFromNetwork`, `getCurrentPage`, `setAutoRefresh`, `loadFromJson` and `loadPage`. `parseData` saves the first network page into `RecommendCache` under `getMovieId()`, and `bindHeaderItem` reads that cache back. `getMovieId()` stringifies `headerItem.getData()`. Its doc comment warns that it throws if `headerItem` has not been bound yet.

The list base now exposes `listHelper` and `listViews` instead, and page caching goes through `PageCacheManager`. `MovieCommentPager` on the same base already uses these. Its status layout is `listViews.statefulLayout` with `showProgress`, and it loads with `listHelper.loadPage(1, true)`. So this pager has to move to the same API.

Most of the move is a rename, but a few pieces need care. `isFromNetwork`/`getCurrentPage` become `isLoadingFromNet`/`getPageIndex`. `setAutoRefresh` turns into `setLoadingFromNet`, and `loadFromJson` into `renderJsonData`. The cached branch still renders the stored JSON with the flag off. The uncached branch turns the flag on and loads page 1, so the save guard in `parseData` fires only for real network page 1 results. The movie id matters most. `loadMovieById` binds the id as the item's position, so `getMovieId` should read `headerItem.getPosition()`. The cache calls take that position directly: `saveDetailPageData` when saving and `getDetailPageData` when reading. I'd rather not keep the string round-trip for a key the new cache probably wants as a number. The null warning on `getMovieId` still holds.

The other risk is a request going out when the list is first set up, before `bindHeaderItem` has supplied a movie. The comment pager handles the same problem by overriding `isLastPage` with a check on whether its drama is set. I'll follow that pattern and tie `isLastPage` to `headerItem != null`. I'll also document that setup requests nothing and that `bindHeaderItem` alone shows the cached page or loads page 1. I still need to look at how the base helper uses `isLastPage` during setup and load-more. I want to confirm that this condition blocks the initial request while `headerItem` is null, without also blocking load-more once a movie is bound.

A test should check several things. Binding a movie with no cached page loads page 1 and stores it under that movie's position. Binding a movie with a cached page renders it and makes no request. Pages of different movies never share a cache entry. Nothing is fetched, and `getMovieId` is never called, before a header item is bound.